Every Robolectric activity test class repeats the same boilerplate: a lateinit Backend created in @Before and stopped in @After. The backend's lifecycle should be handled in one place, so each test class can declare it in a single line and cannot forget to stop it.

Today LoginActivityTest, like its sibling activity tests, holds a lateinit backend. It builds a fresh Backend in setUp and calls backend.stop() in tearDown. The same block of @Before/@After code is copied into every class. A new test class that leaves out the teardown would leak a running backend into the tests after it. The fix I want is for Backend to act as a JUnit rule, so that start and stop happen around each test. Each class then declares it with @get:Rule val backend = Backend(). The @get: target is needed because JUnit only accepts a rule on a public field or method, and the Kotlin property's backing field is private while its getter is public.

This means Backend itself has to implement TestRule, probably by extending ExternalResource, and the stop logic moves into the rule's after hook. Any setup that tests still need, such as login or prepareHost in the new camera test, stays in the class's own @Before. Rule hooks run outside @Before and @After, so the backend will already be up when that setup runs. I drop the org.junit.After and org.junit.Before imports here and in the other test classes, and import org.junit.Rule instead. The existing tests should pass unchanged. They confirm that the backend is fresh for each test and is stopped afterwards.